The live-class reminder scheduler does not build against the Firebase Messaging library the app depends on. It refers to the incoming push message through a type called `b_2` and reads the payload through an accessor `a()`. Neither matches the library's public messaging API. Related notification code has the same problem.

The scheduler should accept a normal Firebase push message and read its data payload through the documented API. Reminders for scheduled live classes must keep carrying the same details to the alarm. These details are title, times, channel, video, type and creator.

`scheduleAlarmManager` takes a context, a push message and an already-built intent. It gets the `AlarmManager` and prepares an intent aimed at `NotificationAlarmReceiver`. When a message is present, it pulls `title`, `scheduledTime` and `notificationTime` from the message's data map and copies a set of other keys into the intent as extras. The problem is the vocabulary, not the logic. The message type is named `b_2` and the data map is reached through `a()`. Those names are unclear, and they are probably not what the Firebase Messaging artifact exposes, so the class cannot compile against it.

The fix is to switch the parameter type and import to `RemoteMessage` and read every value through `getData()`. That returns the same string-to-string map the code already indexes. I am not restructuring the method, for example by reading the map once into a local. The goal is a like-for-like rename that leaves each lookup key and each extra name untouched.

That includes the odd keys `'description'` and `'action'`, which have literal single quotes in both the lookup and the extra name. `isRequiredConditionsMet` reads `action` without quotes. That mismatch deserves its own look against the server payload, but it is a separate question from this change. Missing keys still come back as null from the map and become null extras, as they do now.

The same rename has to happen wherever the message type and its accessor appear:
- In the Firebase util, `isRequiredConditionsMet` takes the message, and the topic calls become `getInstance().subscribeToTopic` and `unsubscribeFromTopic`.
- The storage calls move to `Hawk.get`.
- The Gson annotations on `NotificationOptions` become `@Expose` and `@SerializedName`.

Callers of `scheduleAlarmManager`, probably the messaging service, need checking so they pass a `RemoteMessage`.

A test should build a `RemoteMessage` with a known data map and capture the intent handed to the receiver. It should assert that each extra, quoted keys included, equals the corresponding map value. It should also assert that a message lacking some keys still schedules without failing.